The timed exercise screen that reads the "EstPlan4" day flags is hard to maintain because its calls into the fragment, resources, gif view and fragment transaction go through short names whose meaning is unclear. Nobody reading the class can tell which lifecycle moments stop or restart the animation, or what builds the swap to the pause screen. The sibling exercise and pause fragments have the same problem. I want the class to read in terms of the standard Android fragment, transaction and lifecycle API, so it is clear when it is paused, stopped and replaced. Timers, voice prompts, beeps and navigation must behave exactly as they do now.

Right now the fragment does its work through calls I can't read at a glance. It gets a Context from F() for the alert sound, the preferences, the speech helper and the detail Intent. It gets strings such as R.string.pausa, sn_weiter and sn_pause from Z(). It opens the "EstPlan4" preferences through x(). On the gif view it calls i() when pausing, opening details or going to the background, and h() when resuming. replaceFragment chains T().o(), n(R.id.content_main, …) and f(). The overrides U0, b1 and c1 each call their super method, but the names don't say which lifecycle event they are.

This matters most in the lifecycle overrides. From the bodies I can guess that U0 stops the gif and sets paused, b1 restarts the gif, and c1 stops it again. I can't prove that without knowing what each name stands for, and a reviewer can't either. That is how a bug gets in, such as a timer that keeps ticking in the background. The transaction chain has the same problem: whether it replaces or adds, and whether it commits or commits-now, changes behaviour in ways nobody reading this code can check.

I'll map every call to the standard API name that matches its current behaviour: getContext(), getResources(), getActivity(), getParentFragmentManager().beginTransaction(), replace(), commit(), and stopAnimation()/startAnimation() on the gif view. The three overrides become onPause, onStart and onStop, with their bodies unchanged. I could instead leave the calls alone and add comments, or wrap them in small private helpers with readable names. Either way the confusing call sites stay, and readers still have to trust the comments, so I'd rather fix the calls themselves. I'm choosing getParentFragmentManager over the older fragment-manager getter because it is the current accessor for the manager that hosts this fragment. I'm keeping plain commit() so the transaction timing doesn't change.

The edge cases are about keeping behaviour, not adding any. getContext() and getActivity() can return null when the fragment is detached. The listeners and onCreateView run while it is attached, so that exposure is probably the same as today, and I won't add null checks. onStart restarts the animation but leaves paused as it is, so after returning from the detail screen the timer still waits for the continue button, as the comments in the sibling fragments describe. I'll keep that. The "pito" and "voz" defaults stay true, and goToNext still zeroes the progress bar before swapping in ExercisePauseFragment4.

The same cleanup has to cover TimedExerciseFragment, ExercisePauseFragment8 and ExercisePauseFragment9. They use the same patterns and a few more, such as T1(intent) for starting an activity, ContextCompat.d for getting a colour, and the u/r/l chain on ImageLoader for loading a gif, so they should all read the same way. I still need to confirm that the gif view class really exposes startAnimation and stopAnimation, and that ImageLoader offers with/load/into. If they don't, those types need matching names first, or nothing compiles. The detail click listener here may also start its activity through T1; I need to check that.

A test should pin down behaviour, not names. After onPause, the gif is stopped and paused is true. onStart restarts the animation without clearing paused. With "voz" unset, the pause button speaks the sn_pause string. goToNext leaves ExercisePauseFragment4 in R.id.content_main with the progress bar at 0. The skip path leaves PauseFragment there after speaking the pausa string plus the title. An instrumentation test with a fragment scenario moved through the lifecycle states, plus checks on the fragment manager, covers these.